The shared `TextStyles` holder exposes its composable slot contents (icons, labels, hints and titles) under meaningless names such as `textStyleBigD`, `textStyleC` and `textStyleBigK`. Call sites like the song-screen buttons pass these with no hint of what they draw, so working out which icon goes on which button means opening each definition. These members should be renamed to say what they render, for example a clear icon, a voice-search icon or a delete-forever icon. Every call site should be updated so the code reads clearly and nothing changes on screen.

In `SongScreens`, several branches build rows of `ButtonDisplay.textButton` calls. Each call gets a remembered `Function0` callback plus a content lambda taken from `TextStyles`. The lambdas today are named `textStyleBigD`, `textStyleBigE`, `textStyleC`, `textStyleD`, `textStyleBigJ` and `textStyleBigK`. None of these names tells me whether the button shows a clear icon, a voice-search trigger, a restore action or a delete action. The "textStyle" prefix is also misleading, because these values are composable content slots, not text styles. The same pattern runs through the other screens: search hints, titles, back and settings icons, spacers.

The fix is a pure rename of the `TextStyles` members to names that describe their content. In this file that means `clearIcon` and `voiceSearchIcon` for the toggle and launch buttons, and `closeIcon` and `voiceSearchLabel` for the confirm pair. The two song actions become `restoreIcon` and `deleteForeverIcon`. I choose the names by what each lambda renders, so I need to read each definition before naming it rather than guess from the call site. Some buttons could look alike. One option would be to add comments at each call site, but that leaves the opaque names in every other file. Renaming at the source fixes all readers at once.

Since the names are shared, every reference across the project has to move together. That includes the search field in the playlist screen (`searchHint`, `searchIcon`), the chord settings search, the add-to-playlist dialog, and the song screen toolbar. Nothing else should change: callbacks, argument order, the `196608`/`196614` flags and the trailing `30` all stay exactly as they are. Any miss will show up as a compile error, which makes the rename mechanical to check.

Testing should confirm behaviour is unchanged. The build must compile with no leftover `textStyle*` references. The screens that show these buttons should still display the same icons and fire the same actions, and a screenshot comparison of the song list and search screens is probably the most useful check.